Fragments and loaders read and write bundle arguments using hand-typed key strings such as "INTENT_MODEL_INSTANCE". A single typo silently yields null or a missing value. The keys should come from one shared definition, so writers and readers cannot drift apart.

In PhotoDiapoFragment.onCreateView I read the Poster with getArguments().getSerializable("INTENT_MODEL_INSTANCE"). The same literal is repeated in MainBeanLoader, FolderFragment, PlayListFragment, SimpleFragment and the Disqus dialog. A mistyped key compiles fine and simply returns null. Here a null media quietly drops into the default-image branch, so the mistake would be hard to spot. I am routing every use through Constants.INTENT_MODEL_INSTANCE. Keeping a per-class private key would leave the sender and receiver disconnected, which does not help.

The constant's value has to stay exactly "INTENT_MODEL_INSTANCE". Bundles built elsewhere, such as activity intents, probably still use the raw string. If the value changed, the lookup would miss silently. For this file I only need the import of com.galbelix.androidapp.utils.Constants. A test should check that the constants keep their old string values and that a Poster placed under the key is read back as media.